ShowContent passes bare numbers where Android expects named constants. The AdView colours are given as -7829368 and -1, and the TextPaint flag is given as 1. Nobody reading the code can tell what these mean without looking them up. The values should read as what they are, and the screen must look and behave exactly as it does now.

In ShowContent, both showAd and the ad-refresh path build an AdView with the arguments -7829368, -1 and 160. DrawStringWrap creates its TextPaint with the argument 1. -7829368 is the signed int form of 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. A TextPaint flag of 1 is Paint.ANTI_ALIAS_FLAG. Nothing is broken; the numbers are just unreadable. I'll swap in the named constants so the values stay bit-for-bit identical. That means importing android.graphics.Color; Paint is already imported. I'm leaving 160 alone because it is AdView's own parameter and I don't have a clear name for it.

Related files seem to be getting the same treatment, with Toast duration 1 becoming Toast.LENGTH_LONG, so this keeps the project consistent. Both AdView construction sites need the change, or the refreshed ad would look inconsistent in the source. There is no behaviour to test. The check is that the constants equal the old literals, which I can confirm from the SDK values, and that the ad colours and text anti-aliasing look unchanged on a device.